In the purple bolt renderer, the accumulator for the bolt's X jitter is called `next`, while its Z twin is called `offsetZ`. The name says nothing about what the value holds. It should be renamed to match, so the bolt-shape code is easier to read and maintain. The rendered bolt must stay exactly the same.

The renderer seeds a Random with entity.boltVertex and walks i from 7 down to 0. At each step it stores two running totals into xp[i] and zp[i], then moves each total by random.nextInt(11) - 5. The Z total is named offsetZ. The X total is named `next`, which reads like a loop cursor or a "next value" rather than an X offset. Later in the branch loop, cRX is taken as xp[i] minus that same final X total, and cRZ is taken as zp[i] minus offsetZ. A reader has to work out that the two are symmetric.

Renaming `next` to offsetX makes the symmetry plain. I am not restructuring or extracting anything. It is a local variable, so only its declaration, its uses in the jitter loop and the cRX initialiser need touching. The order of random draws and the arithmetic stay identical, so the bolt looks the same for a given seed. The rename must not collide with any other offsetX in scope, which I still need to check in the rest of the method. A check could compare the xp and zp arrays for a fixed boltVertex before and after, but compiling and a visual look are probably enough.